The user home page has a photo banner at the top, but it is never filled. When a user's details load, the name, online state, room badge, voice intro and the tabs all update, yet the banner stays empty. Even users who have uploaded photos show nothing there. The banner should show the user's album photos, and when the user has no photos it should show their avatar, so the top of the page is never blank. The home page test should check that the banner has a page once details load.

Right now the method that binds the loaded user detail to the page sets the name, online text, room visibility and voice intro, and passes the user bean to the "all" and "message" fragments. It never touches mAlbumBanner. The ConvenientBanner is never handed pages, so it renders nothing, whatever the user's image list holds. The data is already there: the detail model's DBean carries a user image list of UserImageBean items, each with an image URL, and it also carries the avatar URL.

I'll add a small helper that the binding method calls alongside the other view updates. It collects the image URLs into a list of strings. If that list comes out empty, it adds the avatar URL instead. The user image list may be null, and a null list gets the same avatar fallback as an empty one. Then it calls setPages with a CBViewHolderCreator whose holder loads each URL into the item's FrescoImageView through the existing setControllerDefUrl extension. I'm using the banner's own creator/holder pattern rather than a separate adapter, since that is the API ConvenientBanner exposes. The item layout is item_user_home_album. It probably still needs to exist in the project, with a FrescoImageView as its root, because the holder casts itemView directly. The avatar itself could also be empty. In that case the banner still gets one page and the image just falls back to whatever the default-URL loader shows. That is acceptable; a blank banner is what I want to avoid.

For the test, once the name and relations have loaded, the banner's ViewPager should have at least one page. I'll assert that with assertNotNull on the first page. On the "资料" (profile) tab, the test will now look for "相册" (album) instead of "暂无数据" (no data). That means the profile fragment changes too, so it also needs a look.